On the Top tab, tapping a game card does not open the game. All it does is pop a toast saying "Opening <title>". Championship cards in the top cyber block also fail to reach the championship's own screen. A user who taps a match expects the game screen, with the right game id, sport id and live flag. A user who taps an esports championship expects that championship's screen. The test for the Top tab should cover both routes, and it should check that back navigation returns to Top so that a second card can be tapped.

Today DynamicTopFragment collects the view model's events and turns every one of them into a toast. A GameCardSideEffect becomes the top_open_game string with the game title, and anything else becomes the connection error. The TopTest case gameCardClickOpensTheGame only pins that toast text down. Nothing navigates. The view model also has no real game-card delegate that could produce an OpenGame effect carrying gameId, sportId and live.

My plan is to give DynamicTopViewModel the betting module's gameCardDelegate with EntryPointType.TOP. The fragment will map an OpenGame effect to router.navigateTo(SportGameScreen(gameId, sportId, live)), and the connection error stays a toast. For cyber championship items I'll use CyberChampMainScreen in place of CyberMainDisciplineScreen, so a championship card lands on the championship itself and not on the discipline home. Changing that route breaks CyberSectionTest, which opened "ESL Pro League" and expected CyberMainDisciplineFragment. That test now needs to assert CyberChampMainFragment with champId 94, go back, and reach the esports home through the "Esports" menu entry.

In the test I want the game arguments to be distinguishable, so I'll add a game 12 to the sportGameModule backend. It is copied from 1002 with sportId 2 and live set to true, which means the assertion on "gameId", "sportId" and "live" can't pass by accident on defaults. The card I tap is "top_item_Nadal - Murray". After that I press back through the activity's onBackPressedDispatcher and idle, then tap "top_item_The International". That should show CyberChampMainFragment with champId 93 and sportId 91.

Both the back press and shown() need the activity, so openTop's block becomes an extension on MainActivity and is invoked as activity.block(...). Existing callers that take just the view model still compile unchanged. One edge to watch is any effect other than OpenGame arriving as a GameCardSideEffect. It is ignored by the safe cast rather than misrouted, and the other delegate effects probably get their own handling elsewhere.